The voice control screen is hard to read because its names say nothing. The second recognizer listener is called mRecoginzerListener2, which tells a reader nothing about its job: it receives the result of the second pass over the buffered audio. Callback parameters are named i, i1 and i2, and the permission check compares against a bare 23. Anyone touching this screen has to work out what each name means before changing anything. I want the names to describe their roles, with behaviour left exactly as it is, and the comments updated to match.

In this activity, mRecoginzerListener handles the live recognition. Its onVolumeChanged appends each chunk of bytes to buffer and passes the volume to mSoundWave. When the text result arrives, it adds a text row and a "分析指令中..." placeholder row, scrolls to the end, and calls viewModel.getLocalAudio with mRecoginzerListener2 and the buffered bytes. The second listener then edits whatever row is last. Its name is the main problem. "2" hides that it is the command-analysis pass, and the comments that point to it inherit the same vagueness. I'm renaming it mCommandRecognizerListener and updating both comments that mention it, so the warning about row order still points at the right thing. I'm keeping the existing misspelling in mRecoginzerListener for now. Renaming it too would spread the change further than needed.

The callback parameters are positional interface overrides, so renaming them is free. I'm using volume in both onVolumeChanged overrides, and eventType, arg1 and arg2 in both onEvent overrides. The onEvent bodies are empty, so only the signatures change. In onVolumeChanged the renamed parameter is actually used: it goes to setSoundVolume, so that call has to use the new name. The permission block compares SDK_INT against 23. The comment already says runtime permissions start at API 23, and Build.VERSION_CODES.M has that value, so the constant says the same thing more clearly. I'm not touching the permission logic itself.

Behaviour has to stay identical. The buffer precondition stays as it is: buffer is null until onBeginOfSpeech creates it. The order of addData calls and the size - 1 scroll index also stay the same. The listener field is private, but if anything else in the class refers to mRecoginzerListener2, it needs updating. A project-wide search for the old name is worth doing before building. VoiceActivity gets the same kind of cleanup at the same time: its map1, map2 and map3 become commandItem, statusItem and replyItem, the array a becomes words, and getResource drops a temporary variable.

There is no logic to test directly. The build must compile with no dangling references to the old name. A quick manual run should confirm three things: the text row and placeholder still appear in order, the second-pass result still rewrites the placeholder row, and the permission prompt still appears on API 23 and later.